The click handler that launches levels 41–44 from Stage2, and opens the promo link in its default branch, uses local names that say nothing about what they hold. It has `que` for the count of unfinished puzzles, `it_view` and `i` for intents, `conn4` and `wifiNetwork4` for connectivity objects, and `ret` for the connection flag. `wifiNetwork4` is also wrong, since it holds whatever network is active, not only Wi-Fi. I want these locals renamed so the handler reads clearly, in line with the matching Stage1 and Stage3 handlers, with no change in behaviour.

The handler switches on a case index. For cases 0 to 3 it checks whether the matching level (41 to 44) is unlocked through an "openNN" preference. It then counts rows in maintable for that category with show='0'. A nonzero count means puzzles remain, so it writes "ca" with commit(), starts writewords_two, and finishes the stage. The default branch reads Stage2.initialValue into zug, checks the active network, and opens stage.promoUrl with ACTION_VIEW when connected. The logic is fine. The trouble is the vocabulary.

The names come from throwaway conventions. `que` gives no hint that it is the number of unsolved puzzles. `it_view` and `i` are generic. `conn4` and `wifiNetwork4` carry a numeric suffix that means nothing here. `wifiNetwork4` also misleads, because getActiveNetworkInfo() returns any active network, mobile data included. `ret` sounds like a return value, but it is really "are we connected". I plan to use `remaining`, `intent`, `connectivityManager`, `networkInfo` and `connected`. These describe the values and match the names the sibling handlers are moving to: Stage3's listener gets the same `remaining`/`intent`/`connectivityManager` renames, and Stage1's listener already uses `connectivityManager`, `connected` and `intent`.

I could go further and fold the four near-identical cases into one parameterised helper keyed on the level number. The duplication invites that. I'm holding back because a rename-only pass is easy to review and clearly behaviour-preserving, and the same shape exists in the Stage3 handler. Extracting a shared helper should be its own change across both files, not mixed in here. I'm also leaving `zug` alone. It is assigned and apparently unused, and its purpose is unclear, so I'd rather look into it separately than guess a name for it.

Scoping needs a moment's thought. Each case has its own braces, so declaring `remaining` and `intent` in every case doesn't collide. The default branch isn't braced, though. Its `intent` lives in the switch's scope, along with `connectivityManager`, `networkInfo` and `connected`. Because the earlier cases enclose their `intent` in blocks, reusing the name in default doesn't clash. Still, I need to confirm that nothing else in the switch body already declares `intent` or `connected` at that level. The existing comments about commit() being synchronous, finish() clearing the back stack, and the null check before isConnected all stay as they are. They describe behaviour that doesn't change.

Nothing outside these method bodies refers to these locals, so no other files depend on the new names. The only coordination is keeping the three stage handlers consistent. The queries, preference keys, "ca" values, target activity, and Toast texts must stay byte-for-byte identical, so I'll touch only identifiers.

A test, if one is written, should pin behaviour rather than names. For an unlocked level with remaining rows, it should check that "ca" is set to the level string, writewords_two is started, and the stage finishes. For zero remaining, or a locked level, the else paths should run with no activity started. For the default case, with no active network it should launch nothing, and with a connected network it should fire an ACTION_VIEW intent whose data is promoUrl. Running that before and after the rename shows it is purely cosmetic.